The test where a parent opens a post photo and goes back finds the viewer's back arrow by its position after the feed's last comments button. That depends on how the feed is laid out, so it can press the wrong control. It should reliably press the viewer's own back arrow.

Today `aParentOpensAPostPhotoAndGoesBack` calls `clickAfter(AppStrings2.strings.comments)`. This assumes the first clickable after the feed's last comments button is the viewer's back arrow. The assumption ties the test to node order that belongs to the feed, not the viewer. The feed's node order probably no longer matches it, or may stop matching it later, especially now that scrolling in `AppScreen.scrollTo` has changed. When that happens the test presses some other control, and the wait for the date to show only once never succeeds.

I want to anchor on something inside the viewer itself. The viewer's header shows the post's `created` date, and the feed shows that date too. So I take the last node in `nodes()` whose text equals `created`, which should be the viewer's header date. I then invoke the last node before it that has `OnClick`, which should be the back arrow. If the date is missing, `indexOfLast` gives -1, and `take` with a negative count probably throws, so the test fails loudly rather than clicking at random. The final `awaitMain` check, that `created` appears exactly once, still confirms the viewer has closed and only the feed's date is left.